The order screens currently pass around several different "order" model classes from different packages. The order detail adapter takes the response-package order, the delivery holder and time-slot view take the model2 order, and the detail activity and its result observer take the entity order. The same order object cannot flow cleanly from the API result through the activity, adapters and view holders, and the casts in between are fragile. I want one shared order model used by the order list, the order detail screen and their holders and callbacks, so these screens agree on the type.

Today `OrderDetailAdapter` stores a nullable `Order` from `com.selmevan.app.model.response`. Its `setOrder`, the product, payment and refund callbacks, and the payload branch of `onBindViewHolder` use that type too. The payload branch casts each payload to `Order` and hands it to `OrderViewHolder.bind`. Nearby code expects other order classes. `OrderDeliveryViewHolder` and `ChangeTimeslotView` take `model2.Order`. `OrderDetailActivity` and `OrderDetailResultObserver` work with `model.entity.Order`. `OrderListFragment` and `OrderRecordAdapter` use the response-package one. So what the activity observes is not the type the adapter's callbacks report, and a payload cast can fail at runtime if the wrong class arrives.

The cause is duplicated model classes, not any logic in the adapter. I could write mappers between the three types, but that keeps three definitions drifting apart and adds conversion at every boundary. A type alias would hide the split without removing it. Instead I am settling on a single data class in `model2`, renamed to `Order3` so it cannot be confused with the older `Order` classes while they still exist. Its self-referencing `sub_orders` list points at the new type, so nested sub-orders stay the same class as their parent.

Inside this adapter the work is a type swap and nothing else. The import, the stored `order` field, `setOrder`, the three order-carrying callback fields and their setters, and the payload cast all move to `Order3`. The callbacks that carry only a message string, plus `onCancel` and `onDownloadClick`, keep their current signatures. The row logic stays as it is: `setOrder` still replaces the rows with the same three ids, the expanded flag is untouched, and a bind with no payloads still falls back to the full bind. The payload cast still throws if something other than an order is passed as a payload. That is the same contract as today, only with the new class.

Everything that talks to this adapter has to move in step, or the project will not compile. That covers `OrderRecordAdapter` and its record callbacks, `OrderListFragment`'s cast of the cached list, `OrderDetailActivity`'s observer type parameter, `OrderDetailResultObserver`'s `ApiResult` type, `OrderDeliveryViewHolder` including its combined-orders list, and `ChangeTimeslotView`. `OrderViewHolder`, `OrderDetailViewHolder` and the other holders this adapter builds also need their bind signatures checked. So do the request and view-model code that produce the order, because the API result now has to deserialize into the shared class. Any remaining users of the old `Order` classes still need a look before those classes can go.

A test should set an `Order3` on the adapter and check that the item count is three, and that a second `setOrder` still gives three rows. It should bind with an order payload and check that `OrderViewHolder` receives that same instance. It should also check that the product, payment and refund callbacks are invoked with the current order object.